The in-game test harness has no way to check that a saved game survives quitting and starting the game again. Every test runs inside one continuous session, so a save that only works because memory still holds the state would pass. I want a test to be able to quit the game and relaunch it in the same emulator with the same record store. It then continues running as part of the same test inside the fresh game. That is the only way to prove save and continue really works.

Right now Game offers helpers for driving a running game: waiting on conditions, pressing keys, reading the scene. Everything runs against classes loaded by the MIDlet class loader. GameMIDlet.quitApp ends the game, but once it returns nothing starts another one. Also, the test code sits in the old loader, so static state like GameState would be the stale copy. A real relaunch needs the emulator to init the MIDlet again, so every class is loaded anew while the record store stays. It also needs the follow-up steps to execute against the new classes.

My plan is for restart to quit the MIDlet, then use reflection to reach Game as loaded by the system class loader. That copy lives outside the MIDlet and is not thrown away with it. Through it I call a static startAgain with the follow-up class name. startAgain remembers MIDletBridge.getCurrentMIDlet(), casts the emulator to Common, and calls initMIDlet(true). It then waits until the current MIDlet is a different one. After that it loads the named Runnable through inGame, so it lives in the new loader, and runs it. I pass the class by name because a Class object would tie it to the old loader. I unwrap InvocationTargetException so assertion failures inside the new game surface as they are. The test should save to a slot, restart, continue from the title, and check position, switches, scores, item prices and bonus count. A save format test exposes that actors' pixelX/pixelY must be saved, not tileX/tileY twice.